The instrumented-style tests for the main activity cover only the first launch: sync of the catalogue, the main grid, the alarm, the ad banner and the title. Everything a user does after that has no test. That includes opening folders and nested folders, product cells and pictures, the wish button and cart, the calendar reminder on leaving a folder, web page items, the menu entries, back on the main screen, and the notification screen. The launch test also still prints debug output. I want these user flows covered so regressions in fetching, caching and navigation are caught.

Right now `launch()` builds `MainActivityWithFragment` with an `ACTION_MAIN` intent and returns it. The single test then prints the latest dialog to stdout, a leftover from debugging, and waits for `AppUtils.getDataVersion` to reach 3 before it asserts. `grid()` calls `activity.findViewById(R.id.gridView)`. That works only while a single folder fragment exists. Once a second folder is pushed onto the back stack, several views share that id, and the lookup can return the wrong grid. The fixture also defines only the `home/main` table, so no folder can be opened at all.

So first I widen the fixture. The main rows point at `weekly`, `areas` and `page`, so I add a `weekly` table with two products whose subtitles are date ranges. I add an `areas` table with one folder row, `fresh`, and a `fresh` table with one product. I also write `img/p1.png` so the product picture has something to load. For that image I read the real `cycle.png` drawable and store it as an ISO-8859-1 string, which probably keeps the bytes intact through `Catalogue.write`. The wait for sync moves into `launch()` so every test starts from a synced state. `grid` takes a fragment tag, runs pending transactions, and searches inside that fragment's view. Small helpers build a cell, read a text view, tap a position, and open a folder and wait for its fragment.

For folder fetching, the behaviour I want to pin down is this: the first tap shows the fragment's `progressDialog` and then opens the folder. A second tap opens it from the database with no fetch. To show that, I break the remote table (or delete it for the nested case), set `progressDialog` to null, and tap again. The dialog must stay null and the grid must still hold the cached rows. Failure cases need their own test. A table file with garbage, and a missing file, should both end in the `get_database_failed` toast with the dialog gone. A cancelled fetch must open nothing and must leave no `weekly` table in `ShoppingDatabase`. Cancellation races with the background work, so I sleep briefly and then drain with `Catalogue.await` before I assert.

Product cells should show title, date range, description and the "想買" label, and the picture should eventually become a `BitmapDrawable`. The wish button toggles to "不買了" and back, and it adds and removes the item in the cart. The cart menu item opens a `ShoppingCart` grid, sets the shopping title, and hides itself. I check that last point by asking the activity to fill a `RoboMenu`.

The calendar reminder only makes sense if something resolves `ACTION_INSERT` on calendar events. So the shared setup registers a fake `ResolveInfo` before wishing two products and pressing back. The folder must still be there while the dialog is up. In the app, the negative button is the one that starts the insert intent. I assert the begin time of 2026-12-18 09:00, which is the start date of the first wished item. I also assert that the description lists both titles, one per line. The positive button just goes back without starting an activity.

The remaining flows are these. The web page item loads its link with a progress dialog. Cancelling that dialog returns to a `FolderFragment`, and `onPageFinished` hides the dialog. The suggestion menu sends a `SENDTO` mail wrapped in a chooser, with the URL-encoded subject. The copyright and about dialogs show their texts. Back on the main screen finishes the activity and shows the interstitial, which I check through a `shown` log under the `InterstitialAd` tag; that log probably comes from a test double of the ad, which still needs a look. `NotifyActivity` gets a plain smoke test that its content view is set.